AnythingMatcher doesn't compile against Hamcrest. It extends and returns types with unclear short names (nth, vth, sth) and overrides methods named b and c. It should work as a normal Hamcrest matcher that accepts any value, including null, and can be used in assertions.

Right now AnythingMatcher extends something called nth, its anything() factories return vth<Object>, describeTo takes an sth and calls b(...) on it, and the match method is c(Object). None of these names line up with the Hamcrest API that the class already reaches for through the @Factory import. So the class can't be used where a Hamcrest Matcher is expected. It probably doesn't even compile, unless those odd types exist somewhere else, and I should check that. What's needed is to map each name onto its Hamcrest counterpart: BaseMatcher as the superclass, Matcher<Object> as the factory return type, Description for describeTo, appendText for writing the stored description, and matches for the override. I'll import BaseMatcher, Description and Matcher.

Behaviour stays the same. matches still returns true for every argument, null included, and the description string is still what describeTo writes out. A test should check that anything() matches null and arbitrary objects, and that the description text it is given shows up in the output.